The economic indicators screen (FredMain) doesn't build against the standard AndroidX libraries. It refers to framework classes and methods through short, unclear names like w_2, m_2, i_2, o(), x().s(...), l(), q(), l1(...) and u1(...). It also uses a series adapter class that doesn't match what the rest of the FRED screens use, and it relies on an R class it never imports. I want the screen to compile and behave as before: tabbed US and World series lists, up navigation, search, and tapping a series to open its detail. I also want a "Key Indicators" entry in its overflow menu that opens the key indicators list.

FredMain builds a ViewPager of SeriesListFragment pages, styles the app bar and enables up navigation. Each fragment shows either the US or the World series list, and a tap launches SeriesMain with the series id under "series". Almost every call into AndroidX goes through names I can't resolve: the ViewCompat helper as w_2, FragmentManager and FragmentPagerAdapter as i_2 and m_2, and o() where the support fragment manager belongs. The action bar call is x().s(true). Inside the fragment, l() stands for the host activity, q() for the arguments, l1 for setArguments, u1 for startActivity, and e0 for onCreate. None of these match the public AndroidX API. R is also used without an import from com.rentabex. The sibling screens RateMain and ReleaseCalendar have the same problem, and I'm fixing them in the same pass so the whole package compiles again.

The fix is to use the real API names throughout. That means getSupportFragmentManager(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), FragmentPagerAdapter with a FragmentManager constructor, and ViewCompat.setNestedScrollingEnabled on the list. In the fragment it means getActivity(), getArguments(), setArguments() and startActivity(). The onCreate rename matters for behaviour as well as compilation. Under the name e0, the @Override would not match anything, and pageNum would never be read from the bundle.

I'll keep the existing semantics exactly. With no argument bundle, pageNum falls back to 1, which selects the World list. The US adapter stays the default, and only pageNum 1 switches to World, so 0 or any other value shows US. The series id still travels under "series".

For the adapter, I'll use econ.fred.SeriesAdapter, the class RateMain already imports, instead of SeriesAdapter2. RateMain calls it with a header view as a third argument, while this screen passes only a context and a series list. I still need to check that SeriesAdapter has a two-argument constructor that takes the SeriesCatalog arrays. If it doesn't, I'll have to add one or pass a null header.

For the new menu entry, I'll add the item in onCreateOptionsMenu right after inflating menu_fred, using Menu.NONE for the group and order and "Key Indicators" as the title. Then onOptionsItemSelected gets a branch next to the release calendar one that starts KeyIndicatorList and returns true. I'm leaving the menu XML alone so its existing search and calendar items keep their current layout. The item id, action_key_indicators, must exist as a resource id. KeyIndicatorList must exist and be declared in the manifest, or the tap will crash. Both still need a look. Menu order matters slightly: the search item is still found with findItem after my add, which is fine because adding doesn't disturb it.

A test should pin down a few things. Each page of the SectionsPagerAdapter creates a SeriesListFragment whose arguments carry "num". A fragment created without arguments shows the World list. Tapping a row fires an intent to SeriesMain with the right "series" extra. Selecting Key Indicators starts the key indicators activity and consumes the event. A plain build of this package is itself the first check, since every renamed reference has to resolve.